Split screens do not work in the main MVXML activity. Opening a screen built on splitScreen fails because its child-screen sequence only runs inside a split-view activity, and this activity is not one. The split commands setSplitChildScreen, updateSplitChildScreen and executeInSplitChildScreen also do nothing useful to a child screen. What is wanted is for a split screen to show one child screen per row of its data set, side by side. Each command should then act on the child screen it names: replace it, redraw it, or run its sub-commands against it.

Today MVXMLActivity implements SimpleMvfActivity and RootActivity but not SplitViewActivity. defaultChildScreenSequence throws a RuntimeException whenever its activity is not a SplitViewActivity, so a split screen cannot open here. Even where it could open, the sequence only fetches the data set and falls through to a "Cannot find dataset" TextView. setSplitChildScreen evaluates its source template and discards the result. updateSplitChildScreen and executeInSplitChildScreen check the activity type and then ignore the index.

I make MVXMLActivity a SplitViewActivity and back each child with a fragment. That means BaseActivity has to extend FragmentActivity so I can use getSupportFragmentManager. displayFragments builds a horizontal LinearLayout with one FrameLayout per fragment, each with weight 1, and routes each fragment through updateFragment. updateFragment points the fragment at the frame at that position and tags it "split" plus the index. If a fragment already holds that tag, it is removed first, so set replaces a child rather than stacking a second one on top. I call executePendingTransactions right after the commit so the child screen is parsed before the next command asks for it through getScreenByIndex. Otherwise an update or execute in the same command chain could find nothing under the tag. The commands then pass the mustache-evaluated screenIndex through, parsed as an integer. The sequence builds one fragment per data-set row, taking the file name from its first childScreen subview.

A Robolectric test should open a split-screen file through the app's normal path. It should pin down four things. There is one child frame per row, each showing the right text. set replaces only the named frame and leaves the other as it was. update raises a draw counter that child B keeps in a state table. execute runs its sub-commands in the named child's context.